The project fragment's text watcher for the description field is misnamed. Both the watcher class and the field holding its single instance say "Projection" when they mean "Project". That suggests a projection concept that does not exist here, and it breaks the pattern set by the neighbouring project name watcher. Anyone searching for or reading the description-editing code is likely to be misled or to miss it. The name should read as the project description watcher, consistent with the name watcher. Behaviour must not change: the same listener is attached and detached at the same moments.

The fragment holds a `ProjectNameTextWatcher` and a `ProjectionDescriptionTextWatcher`, each created once in setup. The setup comment notes that the enable and disable methods add and remove these same instances. The description watcher extends `DefaultTextWatcher`, and its `afterTextChanged` uses `CountUtil.getCharCountForDescriptionField` on `_projectStatusMessageEditText`. It is attached to that edit text when the field gains focus in `enableDescriptionField`. It is removed when focus is lost, before the text reverts to the newest type 101 message or to empty, and removed again in the method that hides the description field. Nothing in it relates to projections. The word is a typo that was copied into both the class name and the field `_projectionDescriptionTextWatcher`.

I'm fixing this with a straight rename of the private inner class to `ProjectDescriptionTextWatcher` and the field to `_projectDescriptionTextWatcher`, matching the name watcher's naming. I could rename only the field or only the class, but then the mismatch would survive in one of them. Adding an alias would just leave two names for one thing. Both names are private to the fragment, so the edit stays inside this file: the declaration, the construction in setup, the one add and two remove calls, and the class declaration near the end. The class declaration has a stray double space after `class`. I'll leave that alone to keep this a pure rename.

The main risk is behavioural. `removeTextChangedListener` only works if it receives the exact instance that was added. Every reference therefore has to point at the same single field, or a stale listener would keep updating the counter after the field is hidden. After renaming I'll search the file for any leftover "Projection" reference; the compiler would flag a missed one anyway. I should also search resources or other files for the old name in a string or reflection, though I'd expect none, given the class is private.

Tests need only show that nothing changed. Focusing the description field attaches the watcher, so typing updates the character counter. Losing focus detaches it and restores the newest type 101 text, or empty with the "no status message" view shown. Hiding the field leaves no watcher attached, so later text changes don't touch the counter. A build plus a manual or instrumented run of that focus cycle should be enough.